In the favourites list, rows whose item has a typeId other than 11, 12, 51 or 13 can show a stale type label like "(…)" left over from a recycled row. Such rows should show no type label, so each row's label matches its own item.

In FavItemAdapter's row binding, nameText is always set, but typeText is only set inside an if/else-if chain for typeId 11, 12, 51 and 13. The existing comment even admits that any other value leaves whatever text a recycled row had. Because list rows are reused via convertView, a row that earlier showed, say, an "(…saishi)" label keeps it when rebound to an item of an unhandled type. That mismatch is the bug.

The fix I want is a trailing else on that chain that clears typeText to an empty string. I prefer this to hiding the view with a visibility change, because the nearby cast handling relies on INVISIBLE to keep row height stable, and an empty string leaves the layout alone. I also need to update the comment so it describes the new clearing behaviour. A test should bind a recycled view first with typeId 11, then with an unhandled typeId, and check that typeText is empty.